On the lab-report ("化验单") preview screen, taking a photo with the camera can fail or misbehave. If the system kills the activity while the camera is open, the captured image is lost on return. Even when no image comes back, the upload grid can still be touched and its "add" tile can be added twice and crash. Photo capture should survive activity recreation and leave the grid intact.

When the camera returns, onActivityResult relies on the imageFile field, which is only set in memory before the camera starts. If Android destroys the activity while the camera app is in front, onCreate runs again with imageFile null, and the result cannot be found. I'll write the file path into onSaveInstanceState under "imageFilePath" and read it back in onCreate from savedInstanceState before initViews. A path string is enough, since File is rebuilt from it. In the result branch, addUploadView1(mBitmap) currently runs even when the inner check fails and no picture path was recorded. I'll move the call inside that block so it only runs when filePaths1 actually got a new entry.

The other risk is in the code that rebuilds the grid, which finishes by calling mGridLayout1.addView(imageAdd1). If imageAdd1 still has a parent, addView throws IllegalStateException. I'll guard it with a getParent() == null check rather than rework how the grid is cleared, which keeps the change small. A test should rotate or kill the activity while the camera is open and confirm the photo still shows up. It should also cancel the camera and confirm no tile is added and nothing crashes.